Calls to LegoText do not agree on how to pass the typography token. This file uses legoFontAttribute. Other screens use style, font or legoFontStyle for the same lego_design_label_*/lego_design_body_* values. That makes the component awkward to use, hard to search, and error-prone when code is copied between screens. We want one parameter name, attribute, used the same way everywhere. This file's LegoText call sites should move to it so they build against the unified API, with no change to text, colour, alignment, modifiers or the type styles chosen.

Every LegoText in this file passes its type token through a named argument called legoFontAttribute. That covers the comment count badge, the "评论" label, the activity ended and register success buttons, the apply info labels, the reminder tips, and the time separator and time box. The values are design-system tokens such as lego_design_label_01_500, lego_design_label_03_400 and lego_design_label_05_400. The other arguments are text, legoColor, modifier and sometimes textAlign, and each is independent of the font argument.

The underlying problem is naming drift. Related files reach the same kind of token through style, font and legoFontStyle. The LegoText parameter is now called attribute, and those sibling files are being moved to it as well. Once the old name is gone, every legoFontAttribute argument here becomes an unknown named parameter and the file stops compiling. That is the concrete need: rename the argument at each call site and keep the value it receives.

I am choosing a plain rename over keeping legoFontAttribute as a deprecated alias. An alias would keep several names alive, and collapsing them into one is the whole goal. I am also not switching these calls to positional arguments. Positional calls would survive future renames, but they would break if the parameter order moved. The named form also shows at a glance which token is the typography. The colour argument here stays legoColor, while some other files pass color. Harmonising colour names is not part of this task, so I leave legoColor exactly as it is.

For edge cases, I have to catch every occurrence, including the calls that pass the font argument after modifier, such as renderTimeBox and the first bottom-end label in renderApplyInfo. A missed one is a compile error, so the build is the safety net. A quick search for legoFontAttribute across the module should come back empty afterwards, and the same goes for the other legacy names. I should probably also check that the attribute parameter accepts the same token type these constants produce. Otherwise the rename compiles in some files and not others.

The other files need the same change, and some of them gain a @file:JvmName annotation. That annotation probably exists to pin the generated class names so that Java callers or reflection-based references stay stable. Nothing in this file calls for it, so I leave this file's header alone. The rest of the module, and any previews or screenshot tests that build LegoText directly, still need a look for old parameter names.

Behaviour should not change at all, because the same token now reaches the same parameter under a different name. A test should pin that down. A compile check is the minimum. Beyond that, screenshot or semantics tests for the register, reminder and countdown rows should show identical rendering: the "999+" badge keeps its 24.dp/-4.dp offset, the deadline and organizer labels keep end alignment, and the time separator text stays centred in black_4.